On the temp storage page, two things go wrong. After the list is refreshed, searching still matches against the old entries, so deleted or changed items can show up in results. Opening a stored entry also leaves its database connection open. The search should always reflect the current list, and the database should be released after the read.

When an entry is opened, its entryid and title are read from the entity. cacheManager.getTempStorageData then fetches the stored JSON, which is parsed into a JSONObject. Nothing closes the cache database after that read, so each open leaves a handle behind. The fix is to call cacheManager.closeDB() as soon as the string is in hand. That is safe because parsing uses only the data string. I still need to check that closeDB leaves the manager usable for the next call.

In the refresh path, the selection is cleared and initData rebuilds tempStorageEntityList, which is then passed to the adapter through updateList. storageSearchHelper is never told about the new list, so it probably keeps filtering a stale list. I'll call storageSearchHelper.setEntityList(tempStorageEntityList) right after initData and before the adapter update, so both read the same list. A test should refresh after a deletion and check that a search no longer returns the removed entry. It should also open an entry twice in a row and check that the second read still works after the close.